Several watch UI test javadocs start with labels like "W1:", "W3:", "W4:", "W6:" (and "W2:" in the noise-control page tests). Nothing in the code explains these labels, so a reader can't tell what they point to and they only add noise. The comments should just describe the behaviour each test checks. What they say about that behaviour should stay the same.

In PagesTest, each test's javadoc opens with a short tag. quickSettings has "W1:", thumbEqualizer "W3:", concertHall "W4:" and pageChangesAndHeadsetState "W6:". Each tag is followed by a sentence saying what the test checks, such as the battery wheel following the phone or a swipe telling the phone the page. The sentences stand on their own. The tags look like references to an outside numbering, probably a list of watch pages or requirements. Nothing in the test explains that numbering, so a new reader can't follow it, and it will go stale if the numbering changes. The same tag appears as "W2:" in NoiseControlPageTest, on both levelFromMicrophoneAndModeByDrag and levelFromPhoneWhenMicrophoneFails. Those need the same treatment so the suite stays consistent.

I'm removing the prefix and capitalising the first word of the remaining sentence. I'm not rewording anything else. Swapping the tags for longer cross-references would only carry the same unexplained numbering forward. Only the comments change, not the test bodies or their assertions on the sent paths. The existing tests keep covering the behaviour and no new test is needed. I should still search the rest of the project for other "W<n>:" tags so none are left behind.